The delete-expense confirmation in the stats screen ends its sentence with a stray trailing period after the date. It should end at the date. Separately, the month-title and short-day date formats are declared twice across screens. Each one should be defined once and reachable from other screens and from tests.

Right now this stats file declares `monthTitle` ("MMMM yyyy") and `shortDay` ("d MMM") as private top-level formatters. The agenda file declares identical private copies. The duplication exists only because private top-level declarations can't be shared. My plan is to make this file's two public and drop the agenda copies, so the agenda code probably resolves to these instead. That keeps the formatting consistent. The expense test also wants `monthTitle` so it can wait for the previous month's title after tapping "Mes anterior". I'm choosing to expose the existing values rather than add a new shared file. It's the smallest move, and `DateTimeFormatter` is immutable, so sharing it is harmless.

The delete dialog builds "category de money del date." and the final period doesn't fit the dialog text. I'll drop it. I still need to check that no test looks for the old text with the period. The expense test should confirm that navigating to the previous month shows the capitalized `monthTitle`.